Screens that bind a section gradient can crash when the section's colour data has not loaded or is missing. In that case the background should be left alone instead of the app failing. This matters because sections without colour configuration are a normal case.

The `sectionGradientColor` binding adapter, `setGradientColor`, takes a non-null `SectionColors` parameter. It applies the gradient only when all four hex strings (background, background dark, gradient, gradient dark) are non-empty. Otherwise it leaves the view's background as it is. Data binding can pass null when the bound section or its colours are absent. A null reaching a non-null Kotlin parameter fails before the guard ever runs, so the existing "leave the background as is" fallback never applies in that case.

My fix is to make the parameter `SectionColors?` and add a null check at the front of the existing condition. A null object then goes through the same path as missing colours. I prefer this to defaulting to an empty `SectionColors` in each layout, because the adapter already owns the fallback rule. The rest of the condition stays the same.

Callers in layouts probably need no change, but the binding expressions are worth a look. A test should bind a view with null section colours and check that nothing throws and the background is unchanged. A second check should confirm that a complete set of four colours still applies the gradient.